Several activities pass bare numbers as request codes, for example 11013 for the Excel export file picker. SearchActivity repeats that literal both where it starts the save-file intent and where it handles the result. Give these request codes one shared definition so the two sites cannot drift apart, and so the codes stay consistent across activities.

SearchActivity starts the document-creation intent for the export with request code 11013, using a filename built from the day, month and year. Its onActivityResult checks requestCode == 11013 with RESULT_OK and non-null data before turning the returned Uri into a File through FileUtil.from. MonetActivity and SearchActivity2 use the same 11013 for their own exports. With the literal repeated, a change in one place silently breaks the result handling. A local constant in each activity would still leave the value duplicated across classes. So I reference the project-wide MyCode.SaveFile_REQUEST_CODE, which the other activities are also moving to.

Behaviour stays the same as long as the constant keeps the value 11013. I should still check that it does not collide with the other codes this activity handles, such as the ones passed to updateprice_base. A quick test should start the export from SearchActivity and confirm that the result reaches the file-writing branch and that no other branch handles it.